An aggregate query with a LIMIT over a non-Reporting listing, such as SELECT COUNT(*) FROM Accounts LIMIT 1, gives the wrong answer. The LIMIT cuts the fetched rows before the driver aggregates, so COUNT or MIN sees only part of the listing. Aggregates should run over every row and the LIMIT should apply to the result afterwards.

Right now maxRows takes the statement's LIMIT when there are no unsupported clauses and either the service is "Reporting" or the select has no WHERE and no ORDER BY. A positive maxRows smaller than pageSize then shrinks the page size. The comment already says that for the other services the driver filters and sorts the returned rows itself, and that is why WHERE and ORDER BY turn the cap off. Aggregation is done on the client side in the same way, but it does not turn the cap off. So COUNT(*) with LIMIT 1 fetches a single Accounts row and counts 1 instead of 2.

My fix is to scan the select columns and treat the query as aggregated when any column is a FunctionCall whose lowercased text is a key in GaRequestBuilder.aggregateFunctions. When that is true, non-Reporting queries use maxRows 0. The Reporting branch stays as it is, because that request is meant to carry everything. I'll update the comment to match. The ManagementTablesTest case should use COUNT(*) FROM Accounts LIMIT 1 and still expect "2".